In the message list screen, the pull-to-refresh indicator keeps spinning after a request fails or returns an empty first page. Worse, after an empty refresh, pull-to-refresh is switched off, so the user can never pull again to check for new messages.

Right now `onLoad()`, which ends the refresh and load-more animations on `xll_message_list`, only runs inside the non-empty branch of the success handler. Any other outcome leaves the header or footer stuck. That covers an empty list, a non-success code such as "000101", a JSON exception, or a `reqError`. On top of that, when a refresh comes back empty the code calls `setPullRefreshEnable(false)`. That leaves an empty screen with no way to retry.

I'll move `onLoad()` to the start of `reqSuccess`, next to `loadingDialog.close()`, and also call it in `reqError`. That way every outcome ends the animation. Adding calls to each branch would be easy to miss again.

In the empty-refresh case I'll turn pull-to-refresh back on. Pull-to-load stays disabled there, because there's nothing more to page through.

A test should check that the refresh state always ends. That means after an error, after an empty response and after a "000101" code. It should also check that pulling down still works after an empty refresh.